The home activity and the shared base activity each cast the result of looking up the home toolbar to Toolbar before handing it to setSupportActionBar. The cast is redundant, the IDE flags it, and the Toolbar import exists only for it. These warnings should go, and behaviour should stay the same.

In KyoPrint.onCreate, after setContentView(R.layout.activity_home), the code calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar_home). The androidx.appcompat.widget.Toolbar import is used for nothing except that cast. MenuBaseActivity.initToolbar repeats the same cast. findViewById is generic, so the compiler can infer the type from setSupportActionBar's parameter, which makes the cast redundant. I drop the cast in both places and remove the now-unused import from KyoPrint. Whether MenuBaseActivity still needs its Toolbar import for other uses is something I still need to check.

Runtime behaviour should not change. If the view were not a Toolbar, the implicit cast would fail just as the explicit one did, and a missing view still passes null as before. I can't think of a meaningful unit test. A clean build and a check that the home screen and initToolbar screens still show their action bar are enough.